The CityManager fields have opaque names like eventThresholdB, eventWindowB and eventTimerA, so neither the game code nor the tests that poke those fields by name say what they mean. The fields should carry descriptive names, and the house-actions test must keep driving the trouble timing.

The house-actions test forces trouble onto the one unprotected cottage. It does this by zeroing three CityManager statics through Phone.set, passing the field names as strings: eventThresholdB, eventWindowB and eventTimerA. Then it waits for cottage2 to reach state 1 and checks that the protected cottage stays at 0. CityManager is having its fields renamed to say what they hold. Per the comment, these three mean when trouble may start, the quiet grace time before it is let pass, and the running trouble timer, so they become troubleStartTime, troubleGraceTime and troubleTimer. Because the test reaches them by reflection-style string names, the compiler won't flag stale names. The test has to be updated by hand, or it would fail at runtime looking up fields that no longer exist.

I keep the values and the order the same so the test pins down the same behaviour. All three fields at zero should make trouble fire at once on the unprotected house. The other tests that set fields by string, such as the tutorial and career ones using offerTimer and materialsWaitLeft, need the same check. A search for leftover old names in Phone.set and Phone.get calls is worthwhile.